When a member takes a place in another member's group reservation on the paddle court and opens it from her reservations, the detail screen must not offer her the holder's edits: changing the reservation type, editing beneficiaries, or editing fields. She should only be able to leave the group. The M6 quota test should guarantee this.

The M6 quota test already walks the member, after she takes a group place on the paddle court, into ClubReservationDetailActivity from her reservations. It waits until the send button reads refuse_guest, then uses it to leave the group. It never checks what else that screen offers her. The holder, Tomás, can change the reservation type, the beneficiaries and the fields. A joined member seeing those controls would be able to alter someone else's turn, so the test should pin that she cannot.

Once the leave button is ready, I check that editReservationType, editBeneficiaries and editFieldsButton each have visibility GONE, looping over the three ids. Only after that does the test click leave. That needs the android.view.View import, and the class comment should mention the missing edits. I assert GONE rather than merely not clickable, because the screen should hide what she cannot use. The check goes after the wait on the button text, since that wait tells me the detail has loaded. Whether the activity actually hides these views for a non-holder still needs a look in the detail code. If it doesn't, that code has to change too.